The binding classes' `inflate` factory methods wrap the call to `DataBindingUtil.inflate` in a cast to the binding's own type. The type argument already fixes the return type, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. Those casts should go, with behaviour unchanged.

In `AppFragmentHeadLayoutBinding`, the four-argument `inflate` calls `DataBindingUtil.<AppFragmentHeadLayoutBinding>inflate(...)` with an explicit type argument. It then casts the result to `AppFragmentHeadLayoutBinding` anyway. `DataBindingUtil.inflate` is generic in its return type, so with the type argument supplied the expression already has exactly that type. The cast is a no-op that only draws lint and IDE warnings. I drop it and keep the explicit type argument, which states the intent. Bytecode and runtime behaviour stay the same.

The same pattern runs through the other binding classes, so I apply the same edit everywhere. `ActAboutBinding`, `FrgCurveBinding` and the head-layout bindings need it. In classes like `FrgPriceBinding`, the call has no type argument and relies on inference from the return type. There I also remove the `(ViewGroup)null` cast in `inflater.inflate(..., null, false)`. I should check that each such null call still resolves to the intended overload without the cast. No new test is needed, since the change shouldn't alter behaviour. The existing build plus an inflate smoke test per layout are enough.